The review history list can crash when truncating a long review comment. The same can happen when shortening a long home-screen notification. If the text visible in the allowed lines is shorter than the "more" suffix, the cut point goes negative. Truncation should never crash the screen.

In the adapter, when `tvReviewContent` has more than `NOTI_MAX_LINE` lines, I cap it to that many lines. I then take `commentContent` up to `getLineVisibleEnd(NOTI_MAX_LINE-1)` minus `suffix.length()` and append the suffix. If the visible end is smaller than the suffix length, the end index is negative and `substring` throws. That can happen with very short lines, such as a comment that starts with several newlines. `HomeFragment` uses the same pattern with `getLineVisibleEnd(1)` and `abbreviationSubString`, so it can fail the same way.

My fix is to clamp the end index with `Math.max(0, …)` in both places. In that degenerate case the displayed text becomes just the suffix. `indexOf(suffix)` then still finds it for the colouring, so the tap target keeps working. I am not adding an upper clamp, because the visible end comes from the layout of that same text.

A test should cover a comment whose visible end is less than the suffix length. It should check that there is no exception and that the output is exactly the suffix.